When a social network page's style settings have an empty colour value, such as a blank icon colour, opening the social feed should still work. The blank colour should take its default, and the feed should show its "Community" title. This needs a regression test to pin it down.

The test class already logs a user in, opens the social screen with `openSocial`, and checks the hints and notification count. What it does not cover is page data where a colour field in `styleAndNavigation` is an empty string. Parsing a blank colour probably fails, or was failing, and stops the feed from coming up. The rule I want to hold is that an empty colour falls back to its default rather than breaking the screen. The only file changing is this test, so I am guarding behaviour that the app code should already have, not changing that code.

I'll reuse `openSocial` with its setup block. Inside it I'll change the fake backend through `AppSyncBackend.shared.update("pages")`, setting `iconColor` to "" on the first page's `pageData.styleAndNavigation`. Changing the shared backend keeps the test close to real data and needs no new fixture file. The assertion is that `social_network_title` reads "Community", which shows the feed actually opened and is not just free of a crash.